Each native-module test has to tell the test host which package to register, and some also reset singletons or wire activity references by hand. That is boilerplate, and it means a test does not exercise the app's real package list. Tests should start one host that carries the app's full set of native modules and views.

Right now every test calls TestHost.start with its own package. BatchEpgViewsTest passes a new UiUtilitiesPackage, and it imports that package only for this call. Other tests go further. LocalStorageTest sets the main activity reference itself. NavBarImmersiveToggleTest and LocalAuthenticationControllerTest drop singleton instances first. So a module is tested in a setup that the app never builds, and a module left out of the real package list would still pass its test. I want TestHost.start to take no arguments and register the same packages the app does. Any activity wiring the app does at startup should probably happen inside the host too, but I still need to check where the app does it.

In this file the edit is small. Both tests call TestHost.start() with no arguments, and the unused UiUtilitiesPackage import goes away. The expected callback strings stay as they are. That means the call counter still gives BatchEpgViews.batchUpdateCells#1 when every package is loaded, and I should confirm it does. Modules with no test yet, such as ConfigProvider and DeviceInformation, can then get tests through the same single host.